The assets earnings chart crashes when the income response comes back with only some of its series. If the public-fund income list is missing, the other product's series ends up in the wrong slot. If the second list is missing, building the chart fails because it expects two series. The chart should draw whatever data exists and treat a missing series as empty. Separately, the "no data" image is loaded from a raw resource stream that is never closed. That stream should be released.

Right now the parsing code fills DataYList by calling getYDatas(0, gmAssetIncomeList) only when that list is non-null, then getYDatas(1, tjbAssetIncomeList) when that one is non-null. The comment says slot 0 is the public fund and slot 1 is the other product, and setLineData reads by those indices. So a null gmAssetIncomeList leaves nothing at index 0. The tjb series then probably lands at index 0 and gets drawn as the wrong line, and index 1 is missing. setLineData calls DataYList.get(1) unconditionally, so a missing second slot throws. To keep the positions stable, I add an empty LinkedList when the first list is null. In setLineData I read slot 1 only if size() > 1 and fall back to an empty list otherwise. I prefer fixing both ends over padding in only one place, because the reader shouldn't depend on how the writer happened to fill the list. I should still check how getYDatas uses its index argument, since it may do add() rather than set(). Slot 0 is probably read the same way just above and may need a look too.

In the chart setup, the InputStream from openRawResource is passed to BitmapFactory.decodeStream and then left open. I close it right after decoding and catch IOException, which needs the import. Tests should cover a response with only the first list and one with only the second. Each should render without an exception, with the present series in its correct slot.